Calls to getAdapter across the code base still cast their result explicitly, as in RuntimeCompositionEditorSection's label and decorations lookups. Newer platform versions type getAdapter generically, so these casts are redundant and produce unnecessary-cast warnings. The warnings should go away with behavior unchanged.

In RuntimeCompositionEditorSection, the label provider code gets an IRuntimeComponentLabelProvider by calling comp.getAdapter with that class and casting the result. The image code does the same for IDecorationsProvider via rcv.getAdapter. Because getAdapter is now declared generically, the result already has the requested type, so the casts do nothing except draw compiler warnings. I am dropping the casts and keeping the declared local types. That still compiles and makes clear what each lookup returns, so I see no reason to add a wrapper helper.

Null handling stays the same. A missing label provider still falls back to the type id and version. A version with no decorations adapter still fails where the existing comment says it does, since I am only removing casts. The same cleanup is needed at getAdapter and DTRTUtil.getAdapter call sites in other classes, and the target platform has to offer the generic signature. The tests to rely on are a clean compile and the existing label and image behavior.